The integral mall screens read entries from `beanList` and cast each one to `IntegralMallBean`. The casts clutter the code and hide the list's element type. The list should carry its element type, so that items read from it need no cast and their type is checked when compiling.

Right now the response handler walks `integralMallActivity.beanList` to pick the activity running at the server time. It casts every element to `IntegralMallBean` before reading its begin and end times. The item click listener casts the same way before calling `getHdid()`, and it imports the bean class only for that cast. The casts are needed because `beanList` is probably declared without an element type, so `get` returns a plain object. The fix belongs at the declaration: give the list `IntegralMallBean` as its element type. Adding more casts, or checking with instanceof at each use, would only spread the same noise further.

Once the field is typed, I drop the casts in both places. I also drop the import the listener no longer uses, and I check any other spot that adds to or reads from `beanList`. The logic stays the same, including the `i - 1` header offset and the order of the loop. A test should show that the chosen activity and the `hdid` passed in the intent are the same as before.